The chain editor screen (ChainHostEditor) implements HostListView, but that interface still describes a different screen: empty-state messages, error text, a chain option and a host list that gets shown or removed. It has nothing for what the editor actually does. The editor should show its title, the final host's name and OS icon, and the ordered jump hosts. It should let the user add, remove, clear and save the chain. After a rotation it should restore its state without reopening navigation or saving again.

Today HostListView declares showNoHostsMessage, showChainingHostDetails, showErrorMessage, showChainOption with the old ChainingOptions.HostChainOption, showHosts, showEmptyState, showDescription and removeHosts, plus initView. The fragment already overrides calls like updateFinalHostIcon and openHostSelectionScreen, so the contract and its implementer disagree. I'm rewriting the interface around the editor: initView, updateTitle, updateFinalHostName, updateFinalHostIcon (now taking OsIconProvider.HostChainOption), updateChainHostsList, clearChainList, openHostSelectionScreen, saveChainHost and navigateUp. The presenter and the view state can then be written against it.

The strategy on each method is the real decision. Calls that describe what is on screen (title, final host name and icon, the chain list, initView) are AddToEndSingle, so a reattached view gets only the latest values. Navigation to the selection screen, handing back the chain, navigateUp and clearChainList are OneExecution. Replaying any of them after rotation would push the picker again, resend the result or pop the screen. clearChainList is safe as one-shot because the presenter follows it with an empty updateChainHostsList, which is the call that gets replayed.

The view state has to declare the same tags and strategies, and any other HostListView implementers still need a look. saveChainHost may carry a null-capable value on the Kotlin side. A test should check two things. After reattach, only the latest title and list come back, and openHostSelectionScreen and saveChainHost are not replayed. Selecting a host already in the chain does nothing.